When two candidate elements in an ID-reference combo box have the same display text, for example two Formats both named "Default Paragraph", picking the later one does not stick. Simply viewing the panel and moving away rewrites the reference to the first element's id. Users lose a valid reference without touching anything. Saving should keep exactly the element the user selected, even when its display text is shared with another candidate.

Right now the constructor fills the box with the bare display strings. When saving from GUI to DOM, the code casts getSelectedItem() to a String and then walks m_listComboItems until it finds an element whose display attribute equals that string. When two elements share a name, the first one always wins. There is a second problem too: JComboBox tracks selection by equals, so equal strings probably can't be told apart as selected items, and loading the later element likely shows the first one as selected anyway. Going by position alone isn't enough. The items themselves have to be distinct. So I'll wrap each display text in an anonymous object whose toString returns that text. It has identity equality, which keeps every entry separate, and the renderer still shows the name.

Saving then uses getSelectedIndex() and picks the element at that position, with a counter as I go through the list. Items are added in list order, so index i is element i. When nothing is selected the index is -1, nothing matches, and nothing is written, which is the same as before. The load path and any other place that treats the selected item as a String probably need a look for casts. A test should load a template where a second Format with id ID0003 and the same name comes before ID0002, visit Document Handling and then leave, and check that section_title_format still reads ID0002.